The Intellect archive search (plate search through the Auto module, face search through a face server) is no longer offered; the client asks nothing of it. The leftover search code, and the service factory's per-service base-URL override that only it needed, should go.

Right now createJsonService, createXmlService and createSimpleService each take a url that defaults to the factory's own url and pass it on to create. As far as I know, IntellectFace was the one caller that overrode it, pointing a JSON service at the face server's address while reusing the factory's client and auth header. IntellectAuto avoided the factory's url by building its own factory with an empty auth header. With the Intellect search gone, IntellectFace and IntellectAuto become bare shells, and nothing should still need the override. I still need to grep the rest of the project for callers passing a second argument.

I'd rather drop the parameter than keep it around unused. Left in place, it lets a caller send the factory's auth header to a base URL the factory wasn't built for. Once it's gone, any remaining caller fails to compile, which is what I want. The trailing-slash handling in create stays and now applies only to the factory's url. A test should check that a service resolves against the factory's url, keeps the existing path, and gains a trailing "/" only when the path lacks one.